On the home screen for users who are trying to conceive, the day's three switches (pregnant, had sex, took folic acid) in the cycle card do not react when tapped. Nothing is stored for the day, and reopening the home screen does not show what was recorded before. Turning on "pregnant" should also offer the "share the joy" image, and that page should still open its share panel. These are the daily check-ins this card exists for. Please make the switches save the day's answers, show them again when the home screen reopens, and lead into the share image flow.

The cycle card for the trying state (pregnancy status "0") is built in the HomeView method that finds ovuText, lookAllDataText and mensSetText, calls loadNetOvuRecord and sets click handlers on views such as ovuLinear. The ZySwitch widgets pregPreIsPregSwitch, pregPreBedSwitch and pregPreFolicSwitch are inflated in that layout, but that code never attaches a listener to them. Tapping one can flip it on screen, but nothing reaches the code that writes the day's pre-pregnancy log. The card also never reads the saved log when it is built, so every new home screen starts with all switches off.

HomeView already has an onSelectListener field, and its getSwitchStatus is probably where the switch state is turned into a database write and, for the pregnant switch, a popup. I want to reuse that handling, not write a second copy. I'll attach one small OnSelectListener to all three switches. Its getSwitchStatus forwards to onSelectListener.getSwitchStatus, and its switchHint does nothing. The field is looked up when a switch is clicked, not when the card is built, so this probably also covers the case where the field is set after the card is built. The OnSelectListener import has to be added next to the existing OnSelectListener2 one. For the display side, I'll call getPrePregFromDb() at the end of that setup method, after the click handlers, so the switches reflect the stored row for today whenever the card is created. I still need to check that getPrePregFromDb reads by the current day, in the same key format that the write uses.

A few edge cases matter. The card only appears when a period record exists. That record's dates are computed from the current time, so a test must seed the record the same way. A day with no log row must leave the switches off, not fail. Turning on "had sex" must not switch on "folic acid". Both switches go through the same listener, so the view argument must decide which column is written.

The current test only sets the pregnancy status to "1", writes a fixed date and opens PregingShareImageActivity directly. It never touches the home screen path the user takes to reach that page. I'll replace it with a test that starts in the trying state. It inserts a period record through DbUtil.mensInsert with a start three days back and an end one day ahead, opens MainActivity, and waits for pregPreBedSwitch to appear. It then clicks the switch and checks that prePregLogSelectByTCurTime for StringUtils.getCurrentTime3() returns a row whose "isbed" is "1".

Next the test opens a second MainActivity. The bed switch must be selected there and the folic switch must not, which covers both the reload and the separation between switches. Clicking pregPreIsPregSwitch must leave a popup showing. After consuming the next started activity, clicking shareImage in that popup must start PregingShareImageActivity.

Last, the test builds the share page from that exact intent, with the media and storage permissions granted. It checks the title "分享喜悦", clicks barRight, and asserts that a popup is showing and is a different one from the home popup. That way the check cannot pass on the earlier window left over from the home screen. It needs new imports for assertFalse, PopupWindow, DbUtil, StringUtils and ZySwitch.